Several places in the app use magic literals where the Android SDK already has named constants. Battery lookups pass raw strings for the battery-changed action and for the level, scale and status extras. Version checks compare against bare API numbers such as 19, and preferences open with a bare 0 mode. The code should say what it means through the platform's names, with identical behaviour, so a reader does not have to translate numbers and strings by hand.

In this activity, both battery helpers call registerReceiver with a null receiver and an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". The sticky intent they get back is read with getIntExtra using the keys "level", "scale" and "status". The status is then compared against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, so BatteryManager is already imported and in use. The window setup guards FLAG_LAYOUT_NO_LIMITS with SDK_INT >= 19, and the comment beside it already names API 19.

The cause is readability, not a bug. These literals are exactly the values behind Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, and behind Build.VERSION_CODES.KITKAT. Swapping them in changes nothing at runtime and lets lint and the IDE follow the references. I use the named constants directly and skip wrapping them in app-level fields. Wrapping them would just add another indirection over names the platform already provides. The -1 defaults, the -1 checks and the try/catch blocks stay as they are, so a missing battery intent or missing extras are handled the same way as before.

The same cleanup belongs in other files. The clipboard branch in SettingsFragment compares against 11, which becomes HONEYCOMB. The @TargetApi(16) in Notifier becomes JELLY_BEAN. The getSharedPreferences mode 0 in AppRater becomes Context.MODE_PRIVATE. Each file needs its imports checked. There is no new behaviour to test. A quick run on a device, confirming the battery percentage and charging text still show, is enough. A compile check confirms the constants resolve.